The reward screen shows the "player experience" and "hero experience" amounts scaled by a bonus percentage, but the dictionary table's bonus lookups are not usable for that. They are named and gated as daily and weekly caps. They also check an unlock rule and not the time-limited event window. The experience bonuses should apply only while their configured time condition is active and should read their values from the dictionary itself.

Today the 1511 accessor (getDailyCap) reads its condition id from its own table at 1511/1. It checks that id against CacheMgr.unlockRules.isUnlocked, then pulls the value from CacheMgr.strings at 1511/2. The 1512 accessor (getWeeklyCap) reads both the id and the value through CacheMgr.strings. So the bonuses depend on a different table and on unlock state, not on an event's timing. I want both to behave like TimeDiscountTable.getRate: gate on CacheMgr.timeConditionTable.isActive(id) and read 1511/1, 1511/2, 1512/1 and 1512/2 via this class's own getInt. I'm renaming them getPlayerExpBonus and getHeroExpBonus because RewardItemView calls them under those names through CacheMgr.dict. The fallback stays the same: return 100 unless the condition is active and the value differs from 100.

Callers that still go through CacheMgr.strings, or that use the old cap names, need a check across the project. The doc comment on the 1512 method still says "daily cap", so I'll probably reword it too. A test should pin down the following. An inactive condition yields 100. An active condition with a stored 100 yields 100. An active condition with, say, 150 yields 150. Each method reads its own row.